The user list screen still builds its request URLs with plain http: the user list, the downline user list for a selected distributor, and the password reset for a child user. The rest of the app is moving its API calls to https, and these calls need to match. Otherwise the screen may stop loading users or resetting passwords when plain http is refused, and it behaves differently from the other screens. Only the scheme should change. Paths, parameters and response handling stay as they are.

This activity builds three request URLs inline as string literals. One fetches the logged-in user's list in the setup code. One fetches a downline list when a row is clicked, passing the row's username as the distributor id. One resets a child user's password from the dialog. Each literal starts with "http://" and fills its placeholders (<usnm>, <pass>, <did>, <usrmob>) through chained replaceAll calls with URLEncoder.encode values. The username and pin come from shared preferences through AppUtils. The scheme is the only part that needs to change. The same switch is being made across AppUtils constants and the operator, toll and recharge activities, so this screen would be left behind if I skip it.

One option is to move these literals into AppUtils as constants, since many of the others already live there. That would be tidier. But it widens the change, and the inline style matches how the operator activities still build their URLs. So I'll just change "http://" to "https://" in each of the three literals and leave the placeholder substitution and query strings exactly as they are. The AsyncTask and response parsing are untouched, so the behaviour should be the same apart from the transport.

I need to check whether any other request URL in this file still starts with "http://", because I may have missed one. I also need to confirm the backend host answers on https with a certificate the device trusts. If it doesn't, all three calls will fail in the existing catch paths rather than returning data. A useful check is to capture the final URL strings after substitution and confirm each begins with https. It should also confirm that the encoded username, pin, distributor id and mobile number still land in the right parameters.